The player listener's "started" and "paused" callbacks are misleadingly named: they probably fire around buffering, not real play/pause transitions. For example, one layout turns on an indeterminate progress bar on "start" and turns it off on "pause". Listeners should be named for what they report, so implementers stop misreading them.

In this song item listener, onStarted hides titleView and durationContainer, and onPaused hides titleView and artistView while showing durationContainer. Other implementers treat the same pair as a buffering signal: LocalVoicePlayLayout toggles setIndeterminate(true) and then false. The names in PlayerListener are the problem, not the behaviour, so I am renaming the two methods to onBufferingStarted and onBufferingEnded. Each body stays exactly as it is. I could add new methods next to the old ones and deprecate the old ones, but every listener would then have to implement four methods, and it would be unclear which pair fires.

Because this is an interface change, every implementer has to follow: the adapters, the notification listeners, the seek and progress views, and the song detail and control listeners. Some classes call the old methods directly when isPlaying(), such as TopicVoiceReadOnlyLayout and LocalVoicePlayLayout, and those calls need updating too. The code in the player that dispatches these callbacks probably needs the same rename, and I still need to check it. The comment here still talks about "Started" and "paused", so I should look at whether it still reads correctly. A test should confirm that the renamed callbacks fire at the same points as before and that the visibility states of the item views do not change.